The slide carousel binding no longer matches the base class it extends. It still refers to the image view, the included info panel and the slide-item and presenter variables by old names. The base class probably declares them as cropImage, latestIssueSlide, slideItem and presenter. As a result the binding does not build, or talks to fields that do not exist. The binding should use the base class's names everywhere: construction, invalidation, pending-binding checks, lifecycle propagation, binding execution and item clicks. Its behaviour must stay exactly as it is now.

Today SlideCarouselBinding hands the top-crop image view, the frame layout and the included SlideItemBinding to its CarouselBindingBase constructor. It then refers to them as heroImage and infoPanelBinding. It stores the slide item and presenter in mSlideItem and mPresenter. The base class and its layout probably now call them cropImage and latestIssueSlide, with variable fields slideItem and presenter. If so, every reference in this file points at a missing symbol. The sibling AuthActivityBinding is getting the same alignment: header becomes includedBinding, toolbar becomes toolbarBinding, mboundView1 becomes cropImageView and mViewModel becomes viewModel. So this looks like a project-wide rename of binding fields, and this file has to follow it.

The fix is a pure rename, and each reference has to move. In the constructor the image view's tag is cleared through cropImage. In invalidateAll, hasPendingBindings and setLifecycleOwner the included panel is reached through latestIssueSlide. That matters because those calls make a full rebind, a pending check and LiveData observation reach into the panel. In executeBindings the image adapter gets cropImage. The panel receives setItem, setSlideHandler and setPresenter, and executeBindingsOn runs on latestIssueSlide last, as before. The setters setSlideItem and setPresenter write this.slideItem and this.presenter and keep the same dirty bits, 0x2 and 0x4.

One trap is shadowing. executeBindings already declares locals named slideItem and presenter, and so does onItemClick. Once the fields share those names, a bare right-hand side would read the uninitialised local, and the compiler would reject it. So the reads must be qualified as this.slideItem and this.presenter. mSlideHandler keeps its name because the base class apparently does not rename it. I leave it alone rather than guess.

I could instead keep the old names as private fields here and copy values into the base fields. That would mean two sources of truth, for the view references and for the variables. The click handler and the bind pass could then disagree about which item is current. Renaming to the inherited fields keeps a single storage location. It also matches what the neighbouring bindings are doing.

Nothing about behaviour should change. The dirty-flag masks stay as they are: 0x10 for the full rebind, 0x12, 0x18 and 0x14 for the per-variable blocks. The order of calls into the panel and the null checks in onItemClick stay the same too. Other bindings that extend CarouselBindingBase, and any code that reads heroImage or infoPanelBinding from outside, still need a look. The same goes for the other binding classes being added alongside, such as the brand tile and drawer bindings. I should check that their field names line up with their base classes in the same way.

A test should inflate the slide carousel binding and set a slide item, a presenter and a lifecycle owner. Then it should call executePendingBindings. It should check three things: the crop image received the tile image, the included panel got the same item, handler and presenter, and hasPendingBindings is false afterwards. A second test should call invalidateAll and confirm that the panel reports pending bindings until the next execution. A click test should trigger onItemClick and check that the presenter gets the current slide item. It should also check that nothing happens when the presenter is null.